Import uploads no longer read the server's reply correctly. The reply now carries an "ok" flag followed by a "path" value instead of "success" and "remotePath". Decoding has to follow the new shape so that failed uploads still throw and successful ones return the right path.

Right now the serializer's childSerializers gives a string serializer first and BooleanElementSerializer second, built through HatchHelpers.pairWithSerializer. The caller in HatchImportOperations checks response.success and reads response.remotePath. The response model is moving to a boolean ok first and a string path second. Child serializers are matched to elements by index, so the array has to follow that order. Keeping the old order while renaming fields would put the string serializer on the boolean slot. I am switching to the plain BooleanSerializer and to HatchChatUtils.pairWithSerializer. I should check that this helper builds the pair the same way, since I'm inferring that it does.

This serializer's descriptor, deserialize and serialize methods, and the model class all have to agree on the new names and indices. The caller has to move to ok and path. Its behaviour stays the same: ok false throws "Import upload failed" even when a path is present, and a null path falls back to the requested location. Tests should cover three cases: ok false with a path throws, ok true with no path returns the target unchanged, and ok true with a path returns that path.